The interface code sets label and text-area fonts with bare numeric style arguments such as 0 and 1. A reader has to remember that these mean plain and bold, and a wrong number compiles without complaint. Separately, the settings font-size dropdown starts at a hard-coded 8, so the smallest font size offered there can drift out of step with the rest of the application. Named styles should be used everywhere fonts are created, and the dropdown's lowest size should come from the application's single definition of the minimum font size. What users see must not change.

Right now the settings panel, the file panel and the main frame build every Font with a literal style number: 0 for the about labels, the website label, the backups path label, the heading, the file panel title, the command reminder, the message field and the text area, and 1 for the "Current Font" and "Export" titles. Java defines Font.PLAIN as 0 and Font.BOLD as 1, so these calls already give plain and bold text. The problem is readability. A 1 in that argument position tells a maintainer nothing, and a mistyped 2 would quietly give italic.

The font-size dropdown in the settings panel fills itself by counting from 8 up to, but not including, 48. That 8 is the smallest size the user can pick, and the main frame probably has its own idea of the smallest size it will accept when it applies font.size. If the two ever differ, the dropdown offers sizes the frame rejects, or leaves out sizes it allows. The fix is to start the loop at JDFrame.MIN_FONT_SIZE so there is one source for that bound. I need to check that the constant is public, static and an int, and that it is 8, so the dropdown's contents stay the same.

I am leaving the exclusive upper bound of 48 as it is. Moving it into a shared constant too would be neat, but nothing suggests the frame enforces a maximum that could clash, and I want this change to stay mechanical. For the styles I considered defining local PLAIN and BOLD fields, but the Font class already names these values, and using its own constants is the obvious, self-documenting choice.

There are edge cases in the dropdown. The comment above the loop says it fills 8pt to 47pt and that the first addItem automatically selects "8pt" before the item listener is attached, so font.size is not written during construction. Both statements hold as long as the minimum stays 8. If someone later changes the constant, the first item changes with it, but that comment does not. The ordering the comment depends on, filling the box before the listener is attached, is not affected by where the loop starts. Several of the frame's font calls carry NOI18N markers, which should stay next to their statements.

Nothing else should need to change. The font families and point sizes stay exactly as they are, and so do the alignment, colour and text calls around them. Because the constants have the same values as the literals, the rendered fonts are identical, and this is a readability change across three files with no change in behaviour.

A test should build the settings panel and check that the size dropdown's first item is "8pt", its last is "47pt" and it holds 40 entries, and that building the panel does not write font.size. A second check should confirm that the bold titles report isBold() and the others isPlain(), which pins down the style values that the named constants now express.